The streaming parser has three problems. With coalescing on, text followed directly by a CDATA section comes back wrong: the CDATA content is merged into the preceding character event, so the separate CDATA event is missing its text. Notations and unparsed entities declared in a DTD never appear in the doctype, even when the document uses them. A general entity whose text ends in an incomplete prefixed name can hang the parser instead of reporting a parse error. All three need fixing and pinning with regression tests.

When coalescing is on and `StreamParser` reaches a CHARS event, it keeps calling `parser.nextContent()` until the lookahead is something other than CHARS. Each call appends to `textBuf`, including the call that finally returns CDATA. So by the time I notice the lookahead is CDATA, its characters are already stuck to the end of the merged text. To fix this, I record `textBuf.length()` before each call. If the loop stops on CDATA, I split off everything past that mark, put the text in front back into `textBuf`, and keep the tail aside. When the lookahead is returned on the next call, that held-back content goes back into `textBuf`, so the CDATA event has its own value. Splitting after the fact is simpler than making the underlying parser write CDATA somewhere else.

The missing notations and unparsed entities are simpler. The constructor registers content and lexical handlers, but no DTD handler, so those declarations are never delivered. Registering `this` as the DTD handler should let the doctype collect them. The callback methods themselves still need checking.

The tests should pin these points. In a namespace-aware parse, "x\r\ny\rz" comes back as one CHARS value "x\ny\nz", followed by a CDATA event "w". A prefix looked up through a non-interned String must still resolve. A validating parse that declares a notation and an NDATA entity, and uses it in an ENTITY attribute, must report one of each. An entity whose replacement text is "<p:" must raise `SAXParseException` within a timeout rather than hang. Where that hang comes from in the parser still needs a look.